When the cursor hovers over a palisade in the city, the hint names it as a road rather than as a palisade. The hint should show the palisade's own title. The highlight should also draw over the building's sprite, not under it, so that it stays visible.

Right now the Army constructor always gives its footprint a block from Block.createRoad(this), whatever the type. A palisade is type 5, so its footprint is a road block. Whatever builds the hover hint from the block under the cursor probably reads that road and names it. The fix I want is for type 5 to get a block from Block.createFence(this) instead, and for every other type to keep the road block. I still need to confirm that the fence block feeds the hint from the army's title. The setIcons and timer setup after it stays the same. In drawHighlight, footprint.drawHighlight(g) currently runs before GameUtil.drawFrame, so the sprite paints over the highlight. I will move the highlight call after the frame is drawn.

For the test, I clear a tile under the cursor, settle Army.make(5, 0, 0) on it and reset hoverShown. After a couple of frames, GameController's message lines should read "[" + Army.title(5, 0) + "]". The test reaches into private fields with reflection.